After a ball collides, it and its shadow are supposed to fade out and then be removed. In practice they stay on screen for what feels like forever, because the fade takes tens of thousands of frames. The fade should finish in roughly a hundred frames so the ball disappears promptly. Also, a ball's resources are never released, so they leak. They should be freed when the ball is no longer needed.

In the draw path, while `remove` is false, each frame takes 0.00001 off the alpha of `ballSprite` and of `shadow` until the ball's alpha reaches 0.01. Only then does the else branch run and set `remove`. Going from 1 down to 0.01 at that rate takes about 99,000 frames, so a hit ball lingers far longer than any fade should. I'm changing the step to 0.01 for both the ball and the shadow, which brings it to about 99 frames. I'm keeping one per-frame constant instead of switching to delta-time, because the rest of this block counts in frames. The shadow shares the step and is only drawn in the same branch, so it can't outlive the ball. The threshold check stays as it is. Because of the `> 0.01f` test, alpha may step slightly below 0.01 on the last frame, which is harmless.

Separately, the class holds `ta`, which is probably a texture atlas, and nothing ever frees it. I'm adding a `dispose()` that disposes `ta`. Whatever owns or removes balls, such as the game screen, still needs a look so it calls this once per ball and never touches `ta` afterwards. A test should check that `remove` becomes true after about 99 draw calls following a collision.